After a configuration change such as rotation, or after the process is recreated, the upload screen loses its presenter wiring. The fragment that the system restores has no presenter, so the screen stops working. The restored fragment should get its presenter, interactors and wiring again instead of being left without them.

Right now ViewFactory.createUpload always builds a new UploadFragment through UploadFragment.newInstance. It then resolves the IUploadInteractor and UserProfileInteractor from Koin with parametersOf(fragment) and wires the presenter to them. UploadActivity.loadFragment calls it every time and adds the result under the tag "NewUploadFragment". After recreation, the fragment manager brings back the old fragment, but nothing attaches a presenter to it. Also, loadFragment adds a second fragment with the same tag.

I'll let createUpload take an optional fragment parameter that defaults to newInstance(contestEntity, mediaEntity). The existing call sites stay the same, and the Koin lookups and presenter wiring still run on whichever instance is passed in. The alternative is a separate rebind method, but that would copy the wiring and could drift from it, including the parameter-order constraint the comment warns about.

In loadFragment, I'll look up the tag first. If a fragment is found, I rebind it and skip the transaction. This works because the entities are only handed to newInstance, and the restored fragment probably keeps them in its arguments.

A test should recreate the activity and check two things: exactly one fragment carries the tag, and it has a working presenter.